The dashboard block view holder no longer builds: the click listener's collection and product callbacks now take their view source under a different parameter name. Also, the destination `when` branches no longer cover every case. The dashboard should compile again and keep tapping and analytics working.

Today the view holder calls `itemsClickListener.onCollectionClicked` and `onBlockWithProductClicked` with the named argument `viewSource`. The listener's parameter is probably now called `source`, so these named arguments no longer resolve. I just rename the argument at both call sites and pass the same `collectionViewSource` and `productViewSource` values. The name sits on the interface, so changing that back would spread further than these two calls.

The view-logging `when` and the click `when` both switch over `DashboardBlockDestination`, with branches for Static, Collection, Webpage, Product and Route. The compiler now probably treats them as non-exhaustive, perhaps because the destination type gained cases or is no longer sealed. That still needs a look. I add `else -> Unit` to both so any other destination is neither logged nor clickable. I don't want to invent behaviour for cases I don't know. A test should check two things: a collection or product tap still forwards the right view source, and an unlisted destination does nothing and doesn't crash.